On devices whose language uses non-Latin digits, such as Arabic, numbered image, sound and map file names come out with local digits. The assets are then not found and icons, badges or sounds go missing. Built asset names must always use plain ASCII digits, whatever the device language.

The level badge path is built with `String.format("zb-zj-level%d.png", levelColorID)`. That call uses the default locale, so `%d` can produce locale-specific digits. For maxLevel 7 the code should give "zb-zj-level3.png", but on an Arabic-locale device the number is not ASCII, so `DeviceInfo.getScaleImage` cannot find the file. The same pattern appears in many asset names: avatars, unit icons, mission icons, sounds and war-scene backgrounds. I'll pass `Locale.ROOT` to each of these calls.

I could rewrite them as string concatenation instead. That would not cover the `%03d` avatar padding or the `%3d` mission padding without extra code, so an explicit locale is the smaller and more consistent fix. `Locale.ROOT` is neutral and is not tied to a region. Other `String.format` call sites that build file names probably need the same check. A test should set the default locale to Arabic and assert the exact ASCII outputs, such as "zb-zj-level3.png" for maxLevel 7 and "avatar-007.png" for id 7.